Clicking an earlier entry in the organization breadcrumb doesn't always trim the path properly. With a deep path, for example four or more levels, and a click near the start, stale entries stay behind. This happens both on a normal breadcrumb tap and in the later refresh path. Also, adding a team from the menu attaches it to the last tapped row instead of the level being viewed, while departments use the current level. Both should use the current level, and the breadcrumb should end at the clicked entry.

The breadcrumb trim loops `i` from `is` while `i < stringList.size()`, removing the element at `is + 1` each pass. The list shrinks by one while `i` grows by one, so the loop stops about halfway. Three entries with a click on index 0 happen to work. Four entries with a click on index 0 remove two and leave one stale level behind, and longer paths leave more. The cause is that the loop bound is tied to `i`, but the removal index is fixed at `is + 1`.

I'm changing the loop condition in both places to `is + 1 < stringList.size()`, so it keeps removing until the clicked entry is last. That fixes the bug without restructuring the code. A sublist clear would also work, but the same loop appears in the breadcrumb click handler and again after `setData(list2)`/`notifyChanged()`, and I want both kept in step with minimal change. The inner `is + 1 != size` check now always holds, and `i` no longer drives anything. Both are harmless. A click on the last entry leaves `is + 1 == size`, so nothing is removed, which is the correct behavior.

For the add menu, the department branch (ID "1") passes `mOrgPNo` and Type 1. The team branch (ID "2") passes `mOrgNo`, which is the last tapped row. I'm switching it to `mOrgPNo` and updating the comment so it no longer describes the old parent. Tests should cover trimming with paths of length four or more from several click indices, a click on the last entry, and a check that the team add receives the current level as OrgPNo.